Pressure and temperature readings in AlertingMeasurement are typed with the wrong unit classes: pressure uses a distance unit and temperature uses a depth unit. This is misleading and lets the wrong kind of unit be passed in. Each reading should carry a unit type that matches what it measures.

Right now AlertingMeasurement types its pressureUnit field and constructor parameter as DistanceUnit from the units package, and its temperatureUnit as DepthUnit. Those names don't describe what the fields hold. Nothing stops a caller from passing a real distance or depth unit where a pressure or temperature unit is meant. I'm switching the imports to app.units.PressureUnit and app.units.TemperatureUnit and retyping the two fields and constructor parameters. Only the types change, not the field names or the constructor's argument order. The y6.j.f null checks stay, because equals, hashCode and writeToParcel dereference both units.

This can't be done in one class. NormalMeasurement has the same fields and needs the same retyping. The parcel creator reads units back with valueOf, so it has to use the new enums. The composables that pass units through (FoundTyreCard, LazyTyreGroupContent, LazyTyreSlotContent) also need updating, and I'm renaming their vague unitA/unitB fields while I'm there. Parcels store the unit as its name string, so the new enums probably need the same constant names as the old ones, and I still need to check that. A test should round-trip an AlertingMeasurement through a Parcel and check that both units and values come back equal.